The story reply test opens a generic "friends" reel and expects a banner saying "Message sent to friend". It should instead open a real reel from the story tray, the one for user 101, and check that the confirmation names that reel's author. That way the test follows a path a user actually takes, against realistic data.

Right now the test gets its viewer from `ViewerTestSupport.openFriendsReel()`. That reel appears to be built by hand around a placeholder user called "friend", which is why the banner assertion reads "Message sent to friend". Other tests in this suite are moving away from hand-made model objects toward backend data loaded through the app, and this test should follow. I'll open the tray entry for user 101 through `openFromTray("101")`. That user is probably amy, since the timeline data pairs amy with post 201_101. The expected banner text then becomes "Message sent to amy".

The rest of the test stays the same: the drag on `mediaContainer`, the request check for `text=love+this`, waiting for `windowLayout`, and hiding the banner at the end. I still need to check that tray user 101's reel loads with replies enabled and that `openFromTray` exists with this signature. A test like this pins down that the reply goes out and that the banner names the reel's real author.